Several Robolectric tests put the device at a GPS location by building a Location and setting it as the LocationManager's last known GPS fix. Each does this in its own copy of the same six lines. That code should live in one shared place, so each test can state its coordinates and nothing else.

In LightingActivityTest's setup, when `located` is true, the test sets the address property. It then builds a GPS Location at 31.3, 120.6, stamps it with the current time, and passes it to the shadow LocationManager via setLastKnownLocation. The same block appears in ReportTestCase and ManagerOurCityTest, and with a longitude of 120.6200 in GreenHomeActivityTest. DrugRecyclingActivityTest already has a static fixAt helper, and another test statically imports it from there. That is an odd dependency between sibling tests.

Every one of these classes extends AppTestCase, directly or through ReportTestCase. So I'll move fixAt into AppTestCase as a protected static method, and it becomes visible everywhere without an import. I'll delete the copy in DrugRecyclingActivityTest and drop the static import that pointed at it. After that, LightingActivityTest no longer needs the Location and LocationManager imports. The behaviour should stay the same: same provider, same coordinates and a fresh timestamp. The existing tests should keep passing unchanged.